Editing a logged usage event on the edit screen silently wipes any time spent stored on that record, because the screen only edits money. Saving an edit should keep the record's existing time spent, so users do not lose data they never touched.

When UsageEventEditActivity builds its result, it copies over the timestamp, the parsed money from spendingInput, the addiction id, the comment and the id. It never copies time spent. The result is written back as a full overwrite of every stored column, so the edited record ends up with whatever default time spent the result object holds. It seems to be zero, so the old value is lost. The screen has no field for time, so I shouldn't add an input. I'll carry usageEvent.getTimeSpent() into the result next to the other fields. I could instead make the update merge only changed columns, but copying from the loaded record matches how the other fields are already handled.

In add mode the launcher's record probably has no time spent, so copying is harmless there. I'll extend the existing edit test in OlderClosureScreensTest. It will give the saved record 60_000 of time spent, edit the money to 20, and then assert that the one stored row still reports 60_000 along with the new amount.